The database migrations for schema versions 40 to 41 and 41 to 42 no longer compile with the Room version the project now builds against, which breaks the build. They need to compile again so existing installs can still upgrade without losing card data.

Both migrations are anonymous `Migration` objects whose constructor is called with the named arguments `startVersion` and `endVersion`. Kotlin only accepts named arguments for Kotlin-declared functions. If the Room artifact in use declares `Migration` in Java, or names its parameters differently, these calls fail to compile. That is probably what happens with the dependency setup the other files move to.

Passing the versions positionally works whether the class is Kotlin or Java. That is more robust than pinning Room to a particular version just to keep the names. The risk is order, since Room takes the start version first and the end version second, so I keep 40, 41 and 41, 42 exactly as they are. The `migrate` bodies stay untouched. The 41 to 42 step still adds `canResetPinCode` as INTEGER NOT NULL DEFAULT 0, and its comment says existing rows read 0. Any other migration in the project that uses named constructor arguments needs a look too.

A migration test should open a version 40 database, run both steps through to 42, and check two things. The new columns must exist, and existing card rows must read 0 in them.